The reward flow's wallpaper-preview dialog in RewardAdListener refers to its layout, its entrance animation and two of its views by raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered. Then the dialog can inflate the wrong layout or find no views and crash. The code should point at these resources by name, the same way the rest of the app is moving to, so it stays correct and readable.

Today the dialog in RewardAdListener calls setContentView with 2131558485, loads an animation with 2130772018, and looks up views 2131361984 and 2131361988. It then casts those to a LottieAnimationView and a TextView. Nothing links these literals to real resources, so a regenerated R class can point them anywhere. The comment between the lookups warns that both views must exist in the layout, or the later startAnimation and setOnClickListener calls throw NullPointerException. With bare numbers the compiler cannot help with that. I will import the app's R class and use R.layout.dialog_watch, R.anim.dialog_scanner, R.id.btn_premium and R.id.btn_watch. The same ID, 2131361984, maps to btn_premium in HomeActivity's binding code, which is consistent. HomeActivity, SplashActivity, NetCheckActivity and RewardClickListener get the same treatment, so all the code speaks one resource vocabulary.

I am not adding null checks or a view-binding class. That would change behaviour, and this work is about naming, not flow. The listeners, the intent extras and the dialog settings all stay as they are. One thing still needs a look: whether dialog_watch really contains both btn_premium and btn_watch, since reusing btn_premium here is a little surprising. A test should open this dialog after a reward and check that it inflates, animates and wires both click listeners without crashing.